Items whose date range begins or ends today are sometimes treated as out of range. The range check in AppUtils should reliably count an item as active on its first and last day, so availability does not depend on the clock ticking between calls.

The range check parses the start and end date strings, then calls Calendar.getInstance three times: once for today, once for end, once for start. Only the year, month and day are set on end and start, so each keeps whatever time of day it was created at. Those instances are created a few milliseconds apart, so on the start day start is probably a hair later than today and start.compareTo(today) comes back positive. Whether an item counts as in range on its boundary day then depends on timing, which is the bug.

I will clone today for both end and start, so all three share exactly the same time of day and only the date fields differ. Zeroing the time fields would also work, but cloning is the smallest change and keeps the existing compareTo logic intact. I also want to correct the comment, since it currently says the comparison is to the millisecond. The methods that call this probably need a check for whether they assumed the old behaviour. A test should use a start date equal to today and an end date equal to today, and assert that the item is in range.